When frames arrive interleaved, the decoder can lose a message. If one frame completes and frees its slot while another is still arriving, later packets of the unfinished frame can be split across slots, so that frame is never rebuilt. Every interleaved frame should be delivered intact.

Right now `SimpleMsgDecoder.input` walks `cachedFrames` and hands the packet to the first cache whose `input` accepts it. An empty cache accepts anything, so slot order decides where a packet goes. Suppose frames a and b arrive interleaved, and a sits in an earlier slot than b. When a completes, its slot is cleared. The next packet of b then reaches that empty slot before b's own slot and starts a second partial copy of b. Neither copy can complete.

To fix it, I make the loop skip empty caches and only remember the first one it passes. A packet goes to the slot that already holds its frame. If no slot holds it, it starts in the remembered empty slot. Only when no slot is free do we fall back to evicting `minFrameCache`. I'd rather do this than reorder or compact slots, because it keeps the existing completion and eviction paths as they are. The new `FramingTest` case should pin down the exact scenario: a completes between b's packets, and both a and b come out, in that order.